The drive status workflow still declares its `start` and `fetch` results with the old async result type. Meanwhile, the producers it works alongside now return the shared future type. Bring this workflow onto that same type so callers and the implemented interfaces agree on one result type. Results must not change.

Today `start(DeploymentHelper)` and `fetch(ContextQuery)` are declared to return `AsyncResult`. `fetch` wraps `taskQueue.flatMap(new FunctionAdapter(14))` in an already-completed result through `Futures2.immediate`. The producers around it are moving to the `xle` type, whose name is unclear, and to `wyg.Z` for immediate values. `OptionalMapper` is one example. The interfaces this class overrides probably declare `xle` now, so with `AsyncResult` left in place the `@Override` methods would no longer match. The fix is to change both return types and build the immediate value with `wyg.Z`. Keeping `Futures2.immediate` and converting its result would leave two future types mixed in one call path for no gain.

Nothing in the logic changes. `taskQueue` is still set from the deployment helper, and the cold-boot check is untouched. I still need to look at whether the rest of `start`'s body returns values built with `Futures2` that must also become `xle`. A test should check two things. First, that `fetch` returns an already-completed future holding the flatMapped optional, and an empty optional before `start` has set the queue. Second, that `start` still completes as before.